On the bind/tools screen, flipping a floating-window switch only saves the setting. The floating window does not appear or disappear until something else rebuilds the floats. The same happens with the multi-point hand-click option: turning it off leaves its windows on screen, and confirming its setup dialog shows nothing. The screen also seems deaf to the events it is meant to react to. The switches should take effect at once, showing or removing the matching floating window, so that what the user sees always matches the switch state.

Right now every switch path in BindFragment ends in a DataUtil call and nothing else. The generic toggle helpers write the state through setFloatEnumShow. The hand-click-plus branches call setShowHandPlus either in the click handler or after the confirm dialog. Nothing asks FloatEnum to show or remove the window, so the preference and the screen drift apart until some later refresh. FloatEnum.show currently throws UnsupportedOperationException, so it could not have been called from here anyway. It is being filled in alongside this work: it creates the window and shows it, and for HandClickPlus it loops over ten per-index windows, showing those within the configured count and hiding the rest.

I keep the preference write as it is and follow each one directly with the window action. A checked state calls FloatEnum.show and an unchecked state calls FloatEnum.destroy, in both toggle helpers. The two places that turn hand-click-plus off call destroy(HandClickPlus). The dialog's confirm path calls show(HandClickPlus) after setShowHandPlus(true). That order matters because show reads the saved count and per-index flags when it decides which windows to create. I act directly rather than post an event for MyApp to handle, because the fragment already knows the exact enum and the new state.

The fragment imports Subscribe and ThreadMode, so it probably has handler methods that never fire because it is never registered with EventBus. I register at the end of onCreateView, guarded by isRegistered, so a recreated view does not register twice and throw. I unregister in onDestroyView to match, which keeps the fragment from receiving events or leaking once its view is gone. Registering would throw if the class had no @Subscribe methods, so I still need to confirm one exists.

Tests should pin down several things. Each switch creates and shows its window when turned on and removes it when turned off. Turning hand-click-plus off removes all of its indexed windows, and confirming the dialog shows them. Tearing the view down and creating it again neither crashes nor double-delivers events, and the fragment's subscribers actually receive posted events while the view is alive.